The return-report test named returnListThenSortedThroughTheReportService goes past its stated purpose. After confirming the single return row, it clears the list, clicks the quantity header and runs the service again. It should only check that each return record appears as one row, and its name should say so.

Right now the test opens ReprotRetreatFoodActivity for one account and waits for one summary group. It then checks the detail row reads "凉拌黄瓜|-1|-12.0". After that it clears report.resultList, clicks num_ll, calls runService, and waits for the same row plus a resultList size of 1. With only one record, that second half says nothing about ordering. It mostly re-checks that a refetch refills the list. It also leans on the internal resultList field and on the click kicking off a service call.

I'm renaming the method to returnListShowsEachReturnRecord and dropping the clear, click and refetch steps. What the test should pin down is the first-pass content: one summary entry, and one detail row with the names, the negative quantity and price × quantity, while the reason column stays empty. If sorting needs coverage, it belongs in a separate test with more than one record, where order can actually be seen. No other files need to change.